When card registration fails, the app closes the progress dialog and nothing else happens. This covers network failures and successful responses with a missing body. The user gets no feedback and cannot tell whether the card was saved. Both cases should tell the user that card registration failed, including the error message when one is available.

In CardRegisterCallback, onFailure dismisses the fragment's progressDialog and then calls throwable.getMessage() without using the result. In onResponse, any exception thrown while reading cardRegisterModel, such as a null body on a successful response, lands in a catch block that also just calls getMessage() and discards it. So every failure path ends silently. I'll add a small private helper that shows a short Toast. Both paths call it. That keeps the display logic in one place and avoids putting UI code twice into the callback. The helper needs a Context from fragment.getContext(). That can be null if the fragment has been detached by the time the call returns, so I only show the Toast when the context is non-null.

Throwable messages can also be null, so I fall back to "Card registration failed". In the catch block I show that fixed text rather than the exception's message, because an internal exception message is not useful to the user. A response that is successful but has getStatus() false still shows nothing. That path probably deserves a look separately. Tests should check that a Toast appears on onFailure and on a null body, and that a detached fragment causes no crash.